Changing a shop's type should warn a certified boss that the change voids shop certification and takes jobs offline. Today that check reads a separate shop-specific status, while other screens read another one. The warning should follow the single certification status the server last reported.

Right now the shop-type click listener in BossSelectShopTypeNewAct$2 asks the helper-package BossAuthNavigator for getShopAuthStatus(). ChoosePlaceActivity asks for getAuthStatus(). Two accessors for what is meant to be one certification state can drift apart, so the dialog could show or stay hidden wrongly. The navigator in the bossAuth.auth package keeps one status, taken from the server's answer: -1 for none, 0 for certified, 1 for in review, 2 for refused. So I point the import there and compare getStatus() against 0. Adding yet another shop-specific accessor would just repeat the split.

The default of -1 means no dialog appears before any answer arrives. Only 0 prompts. Every other caller of the old helper class needs its import and accessor updated, and those still need a look. A test should pin down three things. With status 0 the confirm dialog appears, confirm calls changeShopType with the clicked position, and cancel changes nothing. Status -1, 1 or 2 skip the dialog.